The store home fragment still drives the Flutter mall through the mall module's old entry class and its old launch call. The module's public entry point has since been renamed and its launch call reworked, so this fragment no longer matches it. The mall must still open from all three places on the home screen, still carry the encoded user key, and still hand WeChat share requests back to native code through the "native_wechat_share" channel. That handler must be removed when the fragment is destroyed. Users should see no change in behaviour.

Right now the fragment touches the mall module in two ways. When its views are set up, it registers itself on the singleton under "native_wechat_share", and `onDestroy` unregisters the same name next to the `ViewEventManager` unregistration. In three separate click paths it does the same three things. It builds the jingxiaoxi base string from the user id, app version, city and latitude. It stores that string, encrypted and base64-encoded, as "user_key" extra data on the singleton. Then it calls the static `launch(getActivity())`. All three paths are wrapped in a try/catch that only prints the stack trace.

Every one of these calls goes through `BcMallChannel`, and that no longer matches the module. Its entry point is now `BCMallSdk`, and the static launch is `launchHostActivity`. The module's activity code also now takes `FlutterActivityLaunchConfigs` from Flutter's own `io.flutter.embedding.android` package rather than from a config package inside the module. So the module probably leans more on the stock Flutter embedding, and its own API was reshaped with it. `MethodHandler` and `ResultCallback` stay in the same `com.quavanor.bcmallchannel` package, so those imports and the fragment's handler implementation can stay as they are.

One option is a thin `BcMallChannel` that forwards to the new class, so this fragment and any other caller would keep compiling. I'd rather not. It would leave two names for the same singleton, and a later reader could register on one and launch through the other without noticing they are the same object. Moving this fragment straight onto `BCMallSdk` keeps one entry point. The mapping is mechanical: `getInstance().registerHandler`, `unregisterHandler` and `putExtraData` keep their shape on the new class, and only the launch call changes name.

Ordering matters in each launch path. The "user_key" extra has to be in place before `launchHostActivity` runs, because the Flutter side presumably reads it at startup. I'll keep the put directly before the launch in all three places. I still need to confirm that the static launch reads from the same instance that `getInstance()` returns, and doesn't start a fresh engine with empty extras. The handler name must also match exactly between the registration during view setup and the one in `onDestroy`. If it doesn't, a destroyed fragment stays registered and can receive share callbacks after its activity is gone. I'll also leave the existing comment above the unregister call alone; it still describes what the code does.

Beyond this fragment, I need to search the project for any other use of `BcMallChannel` or its `launch` method, because they will break the same way. I also need to check that the module's build and the host app's manifest still declare whatever activity `launchHostActivity` starts. Since the module now uses Flutter's own `FlutterActivityLaunchConfigs`, the Flutter embedding dependency version probably needs a look as well.

A test should cover each of the three entry points. Each one should start the mall's host activity, and the extras should contain a "user_key" built from the same base string as before. Another check should confirm that after view setup a handler is registered under "native_wechat_share" and reaches this fragment. After `onDestroy`, that name should no longer resolve. Finally, a share request sent from the Flutter side should still end up in the fragment's native WeChat share path.